The start screen's button fields have misleading names. The field for the main "start editing" button is called as if it opens a live wallpaper. The field for the button that opens the user's saved creations is called as if it opens settings. Anyone reading or maintaining the activity is pointed at the wrong feature. The field names should say what each button actually does, with no change in behavior.

In Start_Activity, the LinearLayout field liveWallpaperButton is bound to R.id.imageButtonGoToLiveWallpaper, and its click listener starts the editing flow. The ImageButton field settingsButton is bound to R.id.settting and, according to the class comment, leads to the user's creations. Neither name fits what the button does. I'll rename the fields to startEditingButton and myCreationsButton, and update their findViewById assignments and setOnClickListener calls to match.

I'm deliberately leaving the layout IDs alone, including the oddly spelled settting. Renaming those would mean editing layout XML and any other references to them. This change is scoped to code clarity inside this one activity. The settingsNeeded flag is also unrelated, so it stays as it is. Because these are package-private instance fields, only classes in the same package could refer to them, so a quick search for the old names is worth doing. Since the listeners and bindings are untouched, behavior shouldn't change. A manual check that both buttons still open the editor and the creations screen is enough; there is no new logic to pin down with a test.